The washer tutorial screen can crash when it tries to close itself or open the detail screen after the activity has already saved its state, for example after the app is backgrounded. Those navigation steps should complete without crashing the app.

In Washer_Tutorial_Fragment, two places run fragment transactions with a plain commit(). The first removes the tutorial fragment itself and then calls mAct.setHomeFragment(0) on SettingMainActivity. The second replaces R.id.browser_Detail with a new fragment using a fade transition. If either runs after the host activity's onSaveInstanceState, commit() throws an IllegalStateException. That can probably happen when the user leaves the app mid-tutorial while a click or a delayed callback is still pending. Ac_Connection_Activity has the same problem on its broadcast-driven path into R.id.browser_Detail, so I am giving it the same treatment.

I am switching all three commits to commitAllowingStateLoss(). Guarding every caller with a state check would spread checks through the code, and deferring the navigation until resume would need new bookkeeping. The cost is that a transaction committed after state is saved is lost if the process is restored, and I accept that for a tutorial screen. A test should call these paths after onSaveInstanceState and confirm that no exception is thrown.